In the no-KPI detail list, every reload stacks another table under the previous one, so after a few refreshes the screen shows several copies. The first tab also crashes when an information-note or score cell holds a decimal, is blank, or is missing, and its totals can only ever be whole numbers. The monthly totals on the second tab show values below one without a leading zero, such as ".50" or ".00". A failed load is silently ignored. Each reload should show exactly one table, decimal and empty scores should be summed correctly, totals should read normally, and load failures should be reported.

Right now `onSuccess` builds a table for `pos` 0 or 1, inflates a layout, and calls `addView` on `detailOtherinfoLayout`. Nothing ever removes an earlier table. The comment in the reload callback already admits this: every reload adds one more table. The sibling detail fragment is getting a fix for the same problem, where `onSuccess` clears the container before building the new table. This fragment needs the same outcome.

I could copy `removeAllViews` from the sibling. Instead I want to keep a reference to the table view this fragment adds, and remove only that view before adding the next one. A small helper will do this, and all three places that currently call `addView` (the `pos == 0` table and both `pos == 1` layouts) will go through it. I am not certain `detailOtherinfoLayout` holds nothing else in this fragment's layout, so removing only my own view is the more cautious choice. It also works when the user switches between the date-dependent layouts, because whichever table was last added is the one that gets replaced. I will also call `showRcv()` at the top of the non-null branch, the way the sibling does. I still need to check what it toggles here.

On the first tab, the totals loop calls `Integer.parseInt(acgs.informationNote.trim())` and does the same for `score`. Any decimal throws, a blank string throws, and a null field throws even before the parse. I will switch both running sums to `double` and read each cell through a small parse helper. That helper treats null or whitespace-only text as 0 and otherwise parses the trimmed text as a double. For the total row, plain `String.valueOf` on a double would turn a whole-number total like 10 into "10.0". So I will format with `DecimalFormat("0.##")`: whole totals keep their old look, and fractional totals show up to two decimals.

The second tab's totals use `DecimalFormat("#.00")`. That pattern drops the leading zero, so 0.5 becomes ".50". In the veto-aware branch an exact zero becomes ".00", and the existing comment documents both quirks. Changing the pattern to "0.00" fixes both branches. The explicit `== 0.0` special case in the first branch becomes redundant, but it is harmless, so I will leave it and just correct its comment. The veto path still writes "0" unchanged.

The error callback of the reload subscription is currently empty, so a network failure leaves the user with nothing. I will route it to `onFaileds(e, 0)`. That is probably the base class's failure handler; I should confirm it also dismisses the loading indicator that `showLoading` raised. I will also update the reload comment so it describes the new replace-on-load behaviour.

Tests should cover these cases:
- Triggering the reload twice leaves exactly one table child from this fragment in `detailOtherinfoLayout`, for both `pos` values.
- Scores of "1.5" and "2" total "3.5".
- Blank or null cells count as zero and do not crash.
- Integer inputs still total as "10", not "10.0".
- On the second tab, a monthly total of 0.5 renders "0.50", -1.5 renders "-1.50", and zero renders "0.00" in both layouts.
- With a veto, the total is still "0".
- A failed request reaches the failure handler.